The stub server can only answer one catch-all "/" handler, yet both the courseware file server and the storage form upload want every path on their own host. Whichever registers last silently replaces the other, so either courseware pages or storage uploads come back wrong in tests. Each should answer only its own host, with other hosts and existing routes unaffected.

Right now `CoursewareEndpoints.install` registers a lambda on "/" that maps `call.host` plus `call.path` to a file under `ROOT`, and the storage upload in `HomeEndpoints` also registers on "/". Routes live in a map keyed by path, so the second `route` call overwrites the first. The handlers are already keyed by host in spirit: courseware reads files from `ROOT/<host>`. Making the router aware of hosts is therefore the fix, not making one handler dispatch to the other. In `StubServer`, a route key that does not start with "/" will be read as host plus path. `find` will take the host, try an exact `host + path` match before the plain path, and compare host-scoped prefixes against `host + path`. Their match length counts without the host part, so they compete fairly with plain prefixes by path length.

On the courseware side I list the directories under `ROOT` and register `<dirname>/` for each, pointing at a shared `serve` method that keeps the file lookup and the 404 text. `listFiles` returns null if the directory is missing, which has to mean no routes, not a crash. Storage switches to `STORAGE_HOST + "/"`. Tests should pin down that a courseware host gets its files, that the storage host reaches the upload handler, and that an unknown host still gets "no route".